Several names in the shared fragment and logging code mislead readers. The logger accessor is called a "navigator", and the holder of the loading-screen fragment and its fragment tag is called a title holder. The names should describe what these things actually are, so call sites read correctly and nobody reaches for them expecting navigation or title behaviour.

Right now GameFragment's `getNavigator()` override returns a `DebugLogger` taken from `AppServices.getNavigator(this)`. It has nothing to do with navigation. Likewise, `clearPendingResult()` builds its loading screen through `TitleHolder.instance.createLoadingFragment()` and passes `TitleHolder.instance.getTitle()` as the second argument to `showFragment`. That value works as the fragment's tag, not as a visible title. Both names send the reader the wrong way. I'm renaming them to `getLogger`, `AppServices.getLogger`, and a `LoadingFragmentFactory` exposing `createLoadingFragment()` and `getTag()`. The value passed should stay the same; only the names change.

Because `getNavigator` is an override, the declaring interface has to be renamed at the same time. Every implementer must change with it: GameListFragment, ProfileLoaderFragment, ProfileCreator, AuthActivity, and probably MainActivity too. The same applies to every caller of `TitleHolder`. If one is missed, the build breaks, so the compiler is the main check. A test should confirm that the loading fragment is still registered under the same tag as before, so lookups by tag keep working.